Callers of the API service use a different method name for the same endpoint depending on where they sit: fetchOrders, getOrderIds, fetchOrder, getProduct, getReviews, and so on. Both getService and create are used to obtain the service. The API interface is also being declared with readable Retrofit annotations. Every caller should use one consistent set of method names that matches the interface, so the code reads clearly and calls resolve correctly.

In ApiResponseCallback, the follow-up fetch builds an ApiService2 with create(525600, true) and calls fetchOrders(inputState, state). The per-id silent requests call fetchOrder(str, inputState, state) on create(525600, false). RecentlyPurchasedFragment reaches the same orders endpoint through getOrderIds, and OrderDetailFragment already calls getOrder. So one operation goes by two names. The interface is settling on getOrders and getOrder, so I rename these two calls to match. I do not want to keep alias methods for the old names, because that would preserve the inconsistency. The arguments, the 525600 flag and the callbacks stay as they are: the type-1 retry ApiResponseCallback, and PageLoadCallback with the null placeholder put into unusedOrderMap before each request starts.

The same sweep also touches other callers. Product-by-link lookups become getProductByUrl. Reviews become getProductReviews. saveCustomer becomes updateAccount, postEmail becomes resetPassword, and getService becomes create. Any caller I miss will fail to compile, so the build itself pins this down. A test should check that the orders list and single-order calls still hit the usermanagement order endpoints with the same customer query parameters.